The hymn screen, opened from the home screen's hymn button, is built on the chapter text viewer. It does not draw the hymn as a score and it ignores which hymnal the user last chose, so it always opens in the same book. It should show the score of the last hymn in the last chosen hymnal. Pinch zoom should stay within sensible limits, and a missing or out-of-range hymn should show no page rather than break.

Today `act_hymn` builds a `ChapterPageView` from the saved hymn number minus one and the saved text size. It wires a chapter listener to `HymnVisibilityToggle`, a verse listener to `HymnPageSelector` and a font-scale listener to `HymnFontScaler`. The saved hymn type is never read, and `AppSettings` has no getter for it yet, so I add `getPrevHymnType`. I am replacing the viewer with the score-drawing `PageView`. It takes the same constructor arguments. After that I call `setPageMode` with the saved type and then `setPageIndex` again with the same index. Changing the mode probably reloads the book, so the index has to be set after it. The listener roles also shift. Page selection now goes through `setPageListener`, and in this view the verse listener carries the zoomed text size, so `HymnFontScaler` moves there. The chapter listener still toggles visibility.

I keep the content description "악보" because the screen tests find the view by it. The edge cases are these. A cleared hymn number gives index -1. An index past the end of the book, such as 645, must give no current page. Switching mode must let the same index resolve in the other hymnal. Tests should pin these cases, along with the header and lyric parsing and pinch zoom clamped to 20 and 100. An end-to-end test should open the screen from the home hymn button.